Ticket comments stay stale on the ticket details screen. When a conversation is fetched or a reply is sent, the new messages are cached but the open screen never learns of it. Guests should see staff replies and their own sent comments appear right away, without leaving and reopening the ticket.

Today ConversationTask fetches a conversation and, only when it is non-null, saves it via HotelRepository.saveConversation. Nothing tells anyone that the cache changed. A screen that shows the conversation only refreshes when it reloads on its own, such as in onResume. I want the ticket details fragment to refresh live, and the project already uses greenrobot's EventBus. So after a successful save I post a SecondaryFileStore event, and a subscriber can reload from the repository on the main thread. The post sits inside the non-null branch, so a null result or a RetrofitError posts nothing. That matches "no change, no refresh".

The same post belongs in LoadConversationsTask and SendMessageTask after their saves. The fragment needs enableEventBus and an onEventMainThread handler that calls presenter.reload. A test should open a ticket, send a comment and see it appear. It should also inject a staff comment and check that it shows up without reopening the ticket.